ImageModalBindingBase and its sibling binding base classes extend an unclearly named class, u3.f_2, whose constructor takes the dirty-flag count first and the binding component last. They should extend the standard data-binding base class with its usual constructor argument order. That keeps the bindings readable and consistent with the rest of the data-binding code.

Today ImageModalBindingBase extends u3.f_2. Its constructor calls super(0, _root, _bindingComponent): the local-field count first, the root view second, the binding component last. The other binding bases use the same superclass and the same call. Those include ViewTextBindingBase, TextViewBindingBase, SingleButtonBindingBase, RecyclerBindingBase, ContentBindingBase, AbstractNewsItemBinding and AbstractCheckBoxBinding. I am moving them all to androidx.databinding.ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount). The call becomes super(_bindingComponent, _root, 0), and the count of 0 stays the same. Swapping only the superclass name would not compile, because the argument order differs. The abstract base and its constructor must therefore change together in every class.

Nothing else changes in ImageModalBindingBase: the gestureView and placeholderImage fields and their assignment order stay the same. The concrete subclasses that extend these bases, and anything that calls u3.f_2 methods directly, probably still need a look. A test should inflate the image modal binding and check that getRoot() and both view fields resolve to the expected views.